The journey tests duplicate small user steps. They each press the system back button by hand, each wait for a string resource to appear, and the hearing-aids rename test drives the name field through raw semantics actions. Other tests in the suite already use a shared typing helper for this. The steps should read the same way in every journey test, so the tests are shorter and any fix to one of these steps lands everywhere.

In HearingAidsJourneyTest, aRenameIsKept looks up the text field with a private field() helper. It invokes SemanticsActions.SetText with an AnnotatedString, calls idle(), then invokes OnImeAction and calls idle() again. It then calls activity.onBackPressedDispatcher.onBackPressed() directly, without idling afterward. HelpLegalJourneyTest keeps its own private see() and back(). HomeJourneyTest and ParentalControlJourneyTest spell out the same back press and string wait inline. ParentalControlJourneyTest already calls a type(text, done = true) helper, so typing has a shared path. I mean to reuse it rather than keep a second, hand-rolled route here.

I'll move see() and back() into the Journey base class as protected functions, with back() idling after the press. I'll delete the private copies and switch every caller over. In the rename test I'll wait until some node exposes SetText, and fold that check into the waitFor so field() and the AnnotatedString import can go. After that, I'll call type("Leo's ears", done = true) and back(). Probably type() targets the same SetText node and fires the IME action. I still need to check that it does, because the prefs assertion depends on the IME "done" step committing the name. The test should still pin down that the stored deviceName equals "Leo's ears" and that the name shows once the user goes back.